The app has no way to decide whether to load the Google Play Services provider installer module from the copy bundled in the app or from the copy on the device. Today the helper that handles Play Services setup cannot report which versions exist or which one should win. I want a single method on the helper that works out the bundled version, asks for the remote version, and returns a clear choice: local, remote, or nothing available. Ties should favour the bundled copy. Failures should be logged, not thrown. Without this, provider setup cannot choose predictably.

The helper class already deals with Play Services state: it provides preference summaries and already imports java.lang.reflect.Field. Nothing in it answers the question a DynamiteModule version policy asks, which is, for the module "com.google.android.gms.providerinstaller.dynamite", what the local version is, what the remote version is, and which one to load. I am adding a method that takes the application and a DynamiteModule.VersionPolicy.IVersions source and returns a filled-in SelectionResult. Its signature declares DynamiteModule.LoadingException, which is what a policy is expected to throw.

To get the local version, I load the module's descriptor class through the application context's class loader and read its static MODULE_ID and MODULE_VERSION fields with reflection. I read the version only when MODULE_ID matches the expected id. I check identity first and then equals, so a null MODULE_ID is treated as a mismatch and does not throw. On a mismatch I log an error under the "DynamiteModule" tag that gives the actual id and the expected id, and I treat the local version as 0. If the class does not exist, I log a warning that the local descriptor was not found and use 0. Any other exception is logged as "Failed to load module descriptor class: " followed by the message, and the local version is again 0. The rule is that no bundled copy, or an unreadable one, counts as version 0 and never aborts the selection.

For the remote version I call versionSource.zzb with the module id. The boolean argument is true only when no local version exists. The name zzb is unclear, but the method is the version lookup on IVersions. I call versionSource.getClass() up front so that a null source fails straight away, before any reflection work.

For selection: if both versions are 0, the selection is 0 and I return early. Otherwise I compare the local version, or 0 if there is none, with the remote one. If local is greater than or equal to remote, the result is -1 (use local). Otherwise it is 1 (use remote). Favouring local on a tie avoids switching to the remote copy when it offers nothing newer. I write this rule out myself rather than depend on a stock policy constant, so the tie rule and the logging live in one place I control.

Callers that build a DynamiteModule load for the provider installer probably need a VersionPolicy that delegates to this method. That wiring still needs a look. I also need to confirm that the descriptor class name matches the module actually bundled in the build.

Tests should cover these cases: local 5 and remote 5 gives -1, local 0 and remote 5 gives 1, local 7 and remote 0 gives -1, and both 0 gives 0. They should check that localVersion and remoteVersion are recorded on the result in every case. They should check that the lookup flag is true only when local is 0. Finally, they should check that a missing descriptor class, a mismatched or null MODULE_ID, and a reflection failure each leave local at 0 and log an entry instead of throwing.